After the game loads its images and sounds, several screens show blank or wrong graphics, and some sound paths seem to have no player. The keypad path and the touch path both load every file, but the sprites do not reach the fields the drawing and audio code reads. The help/menu screen also draws the wrong picture as its backdrop. Each loaded sprite sheet and the opening-music player should end up where the rendering and sound code looks for them, so every screen shows the right art in both control modes.

There are two loaders. loadResources handles every control mode except 1, and loadResourcesTouch handles the touch path. Each one reads a fixed set of GIFs (Ball_1, Ball_2, Cort, CortNet, Enemys, Logo, MyPic, Serifu, ServeJibun, Shadow, Title, or their T2 forms in the touch loader) and stores them in fields such as courtImage, enemiesImage, titleImage, speechImage and numberImage. The problem is that the drawing code reads other fields. The help screen is one case: it draws ballShadowSprite at 0,0 as its background, and neither loader puts the title art there. So the files load without error, but the fields the renderer reads stay empty or hold a different sheet. The same split affects audio. The opening music goes into openingMusic or bgmPlayer, while audio and sePlayer are probably also read somewhere and never get a value.

I want to fix this where the resources are stored, not in each draw call. There are a lot of draw sites, and I cannot be sure which older field names they use. Changing the assignments in the two loaders is much less code. Where one resource is read through two names, I will use a chained assignment so both fields point to the same object. Examples are logoImage with bufferImage, opponentImage with keySprite, myPicImage with ballController, and portraitImage with backgroundImage2. That way code reading the old name still works. The opening Audio instance also gets assigned to audio and sePlayer, and the existing setVolume calls on openingMusic or bgmPlayer keep their current volume sources, musicVolume and bgmVolume.

In the keypad loader the mapping moves the ball frames into ballImages2. Cort goes to netSprite, CortNet to board, Enemys to ballShadowSprite, MyPic to courtImage2, ServeJibun to ballImage3, Shadow to fontLoader, and Title to ballSprite2. Several of these field names do not describe what they hold, so I will go by which field each draw path reads, not by the name. Once Enemys sits in ballShadowSprite, the help screen would draw the enemy sheet as its background. So that screen needs to draw ballSprite2, which now holds Title.gif. I will also check the other menu screens for the same kind of mix-up.

The touch loader gets matching treatment. CortNet, the two ball frames, Serifu and Shadow switch to loadPrefixedImage, which probably applies the touch-mode resource naming. I still need to confirm that this helper exists and resolves these names correctly. The frames taken from the T2 FrameHolders are redirected the same way: T2Cort goes to backgroundSprite2 and netSprite, T2Enemys to ballSprite, T2Number to gameLoop, and T2Number2 to courtImage. logoImage and extraImage keep their current handling.

There is one edge case. Several fields such as netSprite and logoImage are written by both loaders with different content. Only one loader runs per control mode, so that is fine as long as the draw code for each mode reads the field its own loader filled. I need to check that the keypad draw path never reads a field that only the touch loader sets, and the reverse. Both loaders still catch exceptions silently, so if a file is missing the field stays null, the same as before.

A test should load resources in both control modes and check that every field the renderers read is non-null and holds the expected file. The help screen background in particular should be the Title image. The test should also check that audio, sePlayer and the music player are the same Audio instance with the same volume as before.